The journey management module's provider methods have been renamed, and the factory that supplies the calendar journey coordinator still calls the old method name, providesCalendarJourneyHelper. The factory has to call the module's current method so the project builds and the coordinator can be injected again.

The factory's get() pulls the calendar query service, calendar storage, destination factory, journey management query, mapper and event sender from their providers. It passes them to JourneyManagementModule.providesCalendarJourneyHelper and then null-checks the result. The module's provide methods have been renamed, so this call no longer resolves. The sibling factories for JourneyApi, JourneyPersistence, JourneyManagementQuery, the database model mapper and JourneyRepositoryContract are being pointed at their renamed methods in the same way. The calendar method's new name is provideCalendarJourneySync.

I only swap the method name and leave the class name alone. The factory class name probably stays tied to how it is referenced elsewhere, and renaming it would spread the change further. The argument order stays the same, and so do the CalendarJourneyCoordinator return type and the null check. I still need to confirm that the module method takes its parameters in this order. Any other callers of the old name also need a look. A test should pin down that get() returns the module's coordinator, and that a null from the module throws NullPointerException with the existing message.